The FSC routers, FSCM050Router and FSCv100Router, fetch the admin FSC by casting the ticket to FSCTicketCommon, even though the ticket type they hold already exposes the getter. TestTicketFactory has the same kind of needless long casts. These redundant casts add noise and likely compiler or IDE warnings. Remove them without changing behaviour.

In FSCM050Router, both admin-ticket paths run under a ticket.isAdmin() check. Each then reads the admin FSC through ((FSCTicketCommon)ticket).getAdminFSC(). The ticket variable's declared type probably already declares getAdminFSC(), so I can call ticket.getAdminFSC() directly and make the same virtual call. That is worth confirming in the interface before I drop the cast. Dropping it also removes one source of a ClassCastException if some admin ticket does not extend FSCTicketCommon. The null-adminFSC failure handling right after each call stays as it is.

The same pattern appears twice in FSCv100Router, so I fix it there too. In TestTicketFactory, fakeguidfilename is already a long, so the (long) casts are no-ops. The shift and add results do not change, and neither does the sign-extension the comment describes. No new test is strictly needed. Existing routing tests for admin tickets, including the null admin FSC case, should still pass unchanged.